The string-to-number helper in the common util package is called NumberUtil, which says little about what it does: it parses numeric strings from JSON. Callers across the domain beans and the HTTP response parsers should refer to it by a name that states its job. Parsing behaviour must not change, including for blank or missing values.

In Works, the fields used_times_int and is_valid are filled by passing fastjson string values through NumberUtil.parseInt. For used_times, a blank string skips parsing, so used_times_int stays at 0. The speaker_vip field does not use the helper at all; it reads a primitive int with getIntValue, and a comment explains that. VideoTemplate and WorksTextPortion use the same helper's parseInt and parseLong, and the new user and pay response parsers need it too. I am renaming the utility to NumberParser and not adding a new class next to the old one, because two parsers with the same behaviour would drift apart. This is a pure rename, so every call keeps the same arguments and the same result types.

In Works I change the import and both call sites. I also update the speaker_vip comment so it still refers to the right class. The blank check before parsing used_times stays as it is. Other callers across the project still need a look so that no reference to the old name is left and the build compiles. A test should pin that NumberParser.parseInt and parseLong return the same values as before, for numeric input and for malformed input.